The And image filter wrapper for 3D signed-short images (ISS3) hands its superclass a pointer converted by a JNI upcast meant for a different template instantiation (ISS3/ISS2/ISS2). Construction should use the cast matching its own ISS3ISS3ISS3 type, so the superclass gets a correctly converted native pointer.

Right now the protected constructor of itkAndImageFilterISS3ISS3ISS3 calls itkAndImageFilterJNI.SWIGitkAndImageFilterISS3ISS2ISS2ToitkAndImageFilterISS3ISS3ISS3_Superclass(cPtr). The target half of that name is right, but the source half says ISS3ISS2ISS2, which is not the class being built. So the superclass probably gets an address converted as if it came from another instantiation. Where the two layouts differ, that address can be wrong. If no native method with that name exists, the failure shows up when the class loads or links. The same mismatch shows up in the sibling wrappers for IUC2, IUC3, IUS2 and IUS3, and in the Add, Subtract, Divide, Tan and Asin filters. It looks like a shared naming slip, so I fix each one the same way.

The fix is to call the method whose source and target both match the class: SWIGitkAndImageFilterISS3ISS3ISS3ToitkAndImageFilterISS3ISS3ISS3_Superclass. The constructor keeps storing the raw cPtr in swigCPtr for its own calls. Only the superclass gets the converted pointer. I still need to check that itkAndImageFilterJNI declares this native method and that the C++ side exports a matching symbol. A test should build an ISS3 And filter and call a method inherited from the superclass, to confirm that construction links and that the upcast pointer is valid.